The top-up amount rules test covers how amounts are accepted, normalized and refused. It does not yet cover how a fee item's configuration becomes those rules. That step is the last one in recharge preparation, and it decides which amounts a campus card top-up accepts. A change to how the flag or the default limits are read could go unnoticed. I want tests that fix, for a fee item with no amounts of its own, the default limits and the rule each flag value selects, including which flags are refused.

PaymentLinkUtils.parseFeeConfig takes a fee item JsonObject and a second JsonObject, and returns a RechargeRules. From what the test will assert, a fee item with no amount settings falls back to a minimum of 0.01 and a maximum of 9999 with no presets. The eighth character of the flag selects the rule. "0" means open amounts, "2" means integers only, and "1" means presets only, which cannot work without presets. Every other flag is refused with a BusinessException whose code is "P-FEE-CONFIG". RechargeRules is compared with assertEquals, so its equality probably covers all five fields. I should check that before relying on it. The new assertions build expected values with the constructor argument order (min, max, presets, presetsOnly, integersOnly), and the existing rules(true, false) helper suggests that order.

I keep this at the level of the parser and do not go through full recharge preparation. The point is to pin the mapping from flag to rule directly. The refusal cases are a flag ending in "1" with no presets, a flag only seven characters long, and an unknown digit "3". Each has to throw, and the code has to be checked. Casting the caught exception to BusinessException means a different exception type fails the test loudly. Each fee item fixture carries a layout of " , " so the parser has its expected fields. The second argument is an empty JSON object, parsed through kotlinx.serialization's Json.Default, so the test needs those imports.